The random quote shown on the story and chapter screens can never be the last quote in the quotes array, so one quote is never displayed. Every quote, the last one included, should be able to appear when a random quote is picked.

Today StoryNew and Chapters set quoteArryLen to quotesArray.length() minus one and pass it to quoteRandom.nextInt. Because nextInt's bound is exclusive, the picked index runs from 0 to length minus two, so the final quote is unreachable. The existing comments even say as much, and they note that at least two quotes are needed or nextInt throws. The fix is to use the full length as the bound, in StoryNew's setup and in both places Chapters sets it, and to correct the comments so they describe the new range. With that change a single-quote array also works. I keep the bound in quoteArryLen rather than adding one at each call site, so every caller stays consistent.

For the test, I open the first row to get a StoryNew and replace quoteRandom with a Random whose nextInt(bound) returns bound minus one. Then I click button2 and assert that quoteTxtView shows the last entry of quotes. This pins the upper end of the range exactly.